Pressing back on the gallery screen finishes the activity instead of just sending the task to the background. When the app is then reopened, it lands on the default page rather than the page the user was on. Back should keep the activity alive, and a restored session should come back to the last viewed page.

Right now onBackPressed, once it gets past its early-return checks, calls super.onBackPressed() and then moveTaskToBack(false). The super call finishes the activity, so moving the task to the back does little. Dropping the super call makes back only background the task, which is what the moveTaskToBack call already intends. If moving the task fails, the exception path still runs, so that fallback needs a look to be sure back still does something sensible there.

The second problem is in onCreate. When savedInstanceState is null, the code takes a pending bundle from GalleryApplication and copies page_name from the pending intent. It never reads the saved page index from that bundle, so currentPage stays at its default. I read KEY_CURRENT_PAGE from the taken bundle, defaulting to 0, and only when the bundle is non-null. This happens before initViewPager uses it. A test should check that a pending bundle holding a page index restores that page, and that back leaves the activity unfinished.